The lives test keeps per-frame state it never uses. It stores the previous lives count every frame, but nothing ever reads that value, so the bookkeeping array is harder to follow than it needs to be. The test's checks should stay exactly the same: hurts on health loss, respawn position, phase and health, and lives recorded at each respawn. Only the dead state should go.

Right now the frame callback keeps three slots in `last`: phase, lives and health. Every frame it reads `GameScreen.lives` into `life` and writes it to `last[1]`. The only read is `lives.add(life)` when the phase leaves 7, and that uses the current frame's value, not `last[1]`. So the stored lives count is dead. I'll cut the array to phase and health, move the health comparison and update from index 2 to index 1, and read `GameScreen.lives` straight into `lives.add` inside the respawn branch. That records the same value at the same moment. It also skips a reflective read on frames where nothing needs it, and it drops the lives read from the initial array. A short comment will say what the two slots hold.

Keeping a separate named variable or a small holder class would also work. But the test already uses one-slot arrays such as `prompt` for state captured by the lambda, so a shorter array fits that style. The test should still assert the same things: hurt animations on every health drop, respawn faults, and the per-life list.

Along with this, I'll drop the helpers in the `Phone` support class that have probably stopped being used: the `POUND` key code and the instance-field `set(Object, ...)`. I still need to search the other tests for callers before removing them.